Typing a filter into the top-words list misbehaves. If the list currently ends with its loading row, any non-empty search crashes. After a search, rows can show up as the wrong kind, such as a word rendered as the loading row or the reverse, because the row type does not follow the filtered list. Filtering should be stable and show the matching words correctly.

Right now `performFiltering` in `TopWordAdapter` writes straight into `filteredItems` from the filter's worker thread, before the results are published. So the list the adapter is drawing can change under it. The loading row is a null entry in `allItems`, and the prefix loop calls `row.getWord()` on every entry, so a null row throws as soon as the constraint is non-empty. Separately, `getItemViewType` looks up `allItems.get(position)`, while positions refer to the filtered list. Once a filter narrows the list, the type comes from the wrong entry.

I'll have `performFiltering` build its result in a local list and return it only through `FilterResults`. `publishResults` then probably remains the one place that sets `filteredItems` on the main thread; I still need to check that. The loop skips null rows, so the loading row never matches a prefix. An empty constraint still hands back `allItems` itself, loading row included. `getItemViewType` switches to `filteredItems`. The sibling adapters share the same write-from-the-worker pattern and get the same treatment.

Tests should pin down three things. Filtering with a trailing null must not throw and must exclude the null. After publishing, each position's view type must match `filteredItems`. An empty query must restore the full list.